The activities' view-binding annotations and their binding classes look up view IDs through `R.ViewIds`. The standard Android resource class puts view IDs under `R.id`, so these references probably do not resolve and the project fails to build. The assign-engineer screen (`DistributiveDriverActivity`), the freight order detail screen and the high-end moving payment screen are all affected. Every view-ID reference should point at the real generated resource IDs, so the app compiles and binds its views as before.

Every `@BindView` field in `DistributiveDriverActivity` names its ID as `R.ViewIds.<name>`: `iv_center`, `tv_status`, `map_view`, `cv_banner` and the rest. The matching `_ViewBinding` class passes the same `R.ViewIds` constants to `Utils.findRequiredViewAsType`. Android generates view IDs under the nested class `R.id`, so `R.ViewIds` is most likely an unresolved symbol that breaks compilation. I will point every reference at `R.id`, keeping the same ID names, field names and view types.

Adding an alias class called `ViewIds` would leave two names for the same IDs, and nothing is gained by that. The annotations and the binding classes must agree, so I also update `DistributiveDriverActivity_ViewBinding`, `FreightTransportOrderDetailActivity_ViewBinding` and `PayHighEndMovingOrderActivity`. Other activities probably use the same pattern, so I will search the whole project for `R.ViewIds` and leave no reference behind.

The binding comment says each lookup throws if the ID is missing or the view has a different type. Renaming the class only works if every ID name exists in the layouts under exactly that spelling, including odd ones like `tv_notifacation` and `lv_payType`. I will not change those spellings. A test should at least build the project, then launch each affected activity and check that binding completes without an exception and every field is non-null.